The scene classes that share the GameScreen2 base refer to the same inherited objects under different names. One scene calls the main drawing surface `screen`, others call it `canvas`. The engine reference appears as both `gameView` and `view`, and the offscreen buffer as `backCanvas`, `layerCanvas` or `backBuffer`. Anyone moving between scenes has to work out that these are the same thing, and copied drawing code breaks when it moves between files. Each scene should use one shared name for each inherited object. Every scene must keep drawing, pausing, editing and cleaning up exactly as it does now.

In this game screen, the inherited main drawing surface is called `screen` everywhere. Several places depend on it. `dispose` and the reset path call `restoreCanvas` on it, and the reset path also loads `pressTouchImage` and the scaled `buttonImages` through it. The S_TITLE frame fills the background, draws the pieces and draws sprites 0 to 10 onto it. It also uses `setPaintAlpha(100)` to dim the shadow and rotate toggles. The S_PAUSE frame copies `backBuffer` onto it. The S_EDIT frame fills the background, renders the flood fill and the path, and draws the edit sprites. `floodFill.setup` receives it both when editing starts and after the 90-degree rotation. The other scenes already reach the same surface as `canvas`. So the name is the only thing that differs, and this class is the odd one out for the drawing surface.

This file already uses `view` and `backBuffer`, so the only rename needed here is `screen` to `canvas`. The other scenes need their own renames: `gameView` to `view`, and `backCanvas` or `layerCanvas` to `backBuffer`. After those, every subclass matches the single set of names in the base. I also change the comment in the edit-touch handler about the image being drawn at the origin, so it talks about canvas and image coordinates. It would be confusing for that comment to keep an old field name.

I could instead keep both names, with an alias field or a getter for `screen` in the base class. That would spare this file from any edits. It is the wrong choice, because it keeps two names for one object, which is exactly the confusion I am trying to remove. An alias field could also go stale if someone reassigns one name but not the other. One name and a plain rename is simpler, and the compiler will flag any reference I miss.

The rename has a few risks. First, I need to check that no method in this class has a parameter or local variable already named `canvas`. If one does, it would quietly shadow the field, and drawing would go to the wrong target without any compile error. The render method signature and the helpers deserve a look. Second, `GameSurfaceView.screenWidth` and `screenHeight` are static dimensions and have nothing to do with the renamed field, so they stay as they are. Third, in the pause path the copy direction has to survive the rename exactly. On the key press, `backBuffer.drawBuffer(canvas, ...)` snapshots the frame into the buffer. In S_PAUSE, `canvas.drawBuffer(backBuffer, ...)` paints the snapshot back. Swapping these would leave the pause screen black or stale.

Beyond the scenes, the base class field and any other subclass or helper still using `screen`, `gameView`, `backCanvas` or `layerCanvas` need a look. Those references probably all need to change together, or the build fails. Any code outside the scene hierarchy that reads these fields by name, such as dialog runnables that reach back into the screen, should also be checked.

Behaviour should not change at all, so the checks are about keeping things the same. The project has to compile with no leftover old names. The title screen should still draw the pieces and buttons, with the shadow and rotate buttons dimmed when their toggles are on. Pausing should show the frozen frame behind the dialog. In edit mode, fill and path drawing should work, and after a rotation the flood fill should line up with the rotated image. `dispose` should still restore both the main surface and the back buffer.